In the configurator list, when a row that was used for a picker field such as "Colour space" is scrolled away and reused for a plain text field like "Horizontal resolution", the reused row misbehaves. It still shows the old picker value instead of the field's own (possibly empty) value. It also will not take focus or typing, so the user cannot edit that field. Each row should show only its own value and let text fields be typed into.

In ConfiguratorAdapter's bind, a picker tag sets the content view to not focusable, makes it clickable, and attaches a click listener that opens the picker. Nothing undoes this for non-picker tags, so a recycled holder carries the picker state into an ordinary text row: no focus, no keyboard, and a tap opens the wrong picker. The value is set only when `data.value.isNotEmpty()`, so an empty field on a reused holder keeps the text left from the earlier row. I'll add an else branch that sets `isFocusableInTouchMode = true` (which also makes the view focusable) and clears the click listener. I'll also call `setText(data.value)` always, so an empty value clears the field. Resetting per branch fits how the code already sets inputType and hint on every bind. Resetting everything before the picker check would also work, but it repeats work. `isClickable` stays true after clearing the listener, which is harmless for an EditText.

For the test I open the tools, choose the first colour space in the picker dialog, then rebind that same holder at the "Horizontal resolution" position through the adapter. I check that the title hint is "Horizontal resolution", the content is empty, and the view is focusable in touch mode. This covers both the stale value and the lost focusability.